When a brand-new transfer bill with no entry lines yet opens the project picker, each project shows default amounts. It ignores what other bills have already transferred. The picker should show the correct already-transferred and this-transfer amounts even for an empty new bill, so users don't over-transfer.

Right now changedataList in KjjkcAssetsbxmListPlugin first builds thismap from getAlreadyintangible. It then reads the parent bill's "entryentity" and returns early if that collection is empty. A new bill has no entry lines, so the loop that fills alreadyintangible and thisintangibleassets never runs, and every project keeps its defaults. The early return mixes up "nothing selected on this bill" with "nothing to compute". I'll drop the return and treat an empty collection as an empty map of selected rows keyed by sbxmdetail.id. The rest of the loop, including the thisid lookup, then runs as usual. This is simpler than adding a separate path for new bills, and the behaviour for bills that already have lines should stay the same.

The test should open a new bill from the list with the org filter set and set taxcorg. After calling f7 on sbxmnumber, project 41 should show 200 already transferred, from another bill's asset, and 800 for this transfer.